The analytics event classes, starting with SelectDocumentAttachment, still build their properties through the tracking helper AnalyticsProperties. That helper's static methods are moving to a different class in the tracking package. Every event needs to point at the new location so the project keeps compiling. The events must produce exactly the same properties as before.

Right now SelectDocumentAttachment.toEvent creates a fresh Properties object. It fills that object through AnalyticsProperties.putView with the view field, then through AnalyticsProperties.putDescription with getDescription(), and returns it. The same static helpers are called across the events package, along with putSection, setDescription and putEventName. So I can't move just one file. SelectAttachmentTap, DeleteAttachmentTap, SelectCameraAttachment, InspectionDoneTap, PinNoteTapEvent, UploadBarTap, MoreBaseEvent, AddNoteTap, CancelTapSimple, ContactBaseEvent, OwnerDetailsTap and MaintenanceTap all have to switch to ContactValidator together. Other callers probably exist too and still need a search.

I could leave AnalyticsProperties behind as a thin forwarder, but that keeps two entry points for the same calls. Switching the import and the call sites directly is simpler. The name ContactValidator is unclear for a general properties helper, so I still need to confirm it exposes the same static methods with the same behaviour. A test should pin down that toEvent here still puts the view and the description, with unchanged keys and values.